The SpinTest suite, like the other host-backed test classes, only passes when each test starts from a clean player. All these tests share one booted host and one player, so state left behind by another test breaks them. Examples are held keys, a pending ultimate cooldown, an inventory full of items, or a charge lock from a forced eject. A simple test-order change or a full-suite run then gives spurious failures. Each test should clean up after itself or set the state it depends on. The respawn-persistence check should use the real death-and-respawn path rather than a hand-built pair of fake players.

Today SpinTest boots its host with a literal config path, `Path.of("target/test-run/config")`. The other suites hard-code the same path. Because ExampleHost holds one server and one player across classes, whatever one test leaves behind is what the next one sees. I'll point every suite at the shared `ExampleHostTest.CONFIG` so they all agree on one config location and there is a single place to change it.

Several SpinTest cases assume the player is fresh, and that isn't true in a full run. The boost test presses sprint and forward and never lets go, so the next launch inherits held keys. I'll release them with "key sprint up" and "key forward up" at its end. The ultimate test assumes no cooldown, but ultimate cooldowns outlast `/spinmysuperman stop`. Since stop doesn't reset it, I'll call `setUltimateCooldown(0)` on the player's SpinData just before launching. DataApiTest needs the same reset before its cancelled-ultimate check. The mastery-shards test needs room for the shards it expects, and items from other tests pile up. Clearing the player's inventory first is simpler than hunting for what each test left behind.

The persistence test currently builds two ServerPlayers on a random "Other" profile. It gives the dead one 17 mastery, invalidates its caps, and posts a hand-made `PlayerEvent.Clone`. That only shows our handler copies data when given a clone event. It doesn't show that a real death and respawn keeps mastery. I'll kill the actual player with a large out-of-world-style hit, run "respawn", and assert that mastery still equals the value set before logout/login. The existing check that the old player's capability is gone still applies. It now runs against the real dead instance rather than a synthetic one, so it should hold if the handler invalidates caps. That lets me drop the GameProfile, ResourceLocation and PlayerEvent imports. I should check that the "respawn" host command exists and returns the new player from `player()`.

Other suites need similar hygiene. ClientTest launches and DataApiTest's idle must wait out the up-to-36-tick charge lock and empty the offhand, and ClientTest launches must also release sneak and sprint. ClientTest also zeroes the player's motion so a slide left over from a stopped spin doesn't start the next launch moving. ScreensTest resets tuning and unequips loadout slots it filled. It also clears the inventory outright instead of only removing shards.

The tests should pin down that each case passes in any order against the shared host. Mastery must survive a genuine respawn, and the dead player's SpinData must no longer be present.